The shared Compose components (top bar, progress dialog, selection bottom sheet, selection field, primary button), the event-tracking helper and the car comparison view model now have one consistent API. The car comparison screen still calls them the old way: getter and setter methods on the view model, and older parameter names on the components. So the screen no longer builds against them. It needs to be brought in line so it compiles again. Users must see exactly the same behaviour in selection, validation, loader handling, navigation and analytics.

Right now the comparison activity reaches into its view model through Java-style accessors such as getCarNumber(), setMakeCompare(...), getShowLoader(), getCarInfoVM() and getCarComparisonVersions(). It also passes named arguments the shared composables no longer accept. Examples are isBackButtonVisible/onBackClick on CustomTopBar, visible/onRequestClose on ProgressDialog, initDataService/isAllVersionsVisible on SelectionBottomSheet, onClick on PWSelectionField, and text/isActiveState/onClick on PrimaryButton. The trackEvent call uses eventName/eventParams, and EnumToStringValueHashMap is built with explicit type arguments.

The cause is that these components were unified. Each screen had grown its own parameter spellings for the same thing, and other screens are moving to the same names in the same effort, such as backEnabled/backAction on the top bar and isCancelable/onDismiss on the dialog. The view model now exposes plain Kotlin properties: carNumber, makeCompare, modelCompare, makeCompareWith, modelCompareWith, showLoader, navigate, carInfoVM, carInfo2VM, carComparisonVersions, newCarComparisons and context. I could add deprecated overloads or accessor shims to keep this file compiling. That would bring back the scattered API the cleanup is meant to remove, so I'll update the call sites directly and keep one spelling.

Most of this is mechanical. A few spots need care. ProgressDialog is only composed inside the showLoader check, so its old visible flag never controlled visibility. Mapping it to isCancelable = true keeps the dismiss-on-outside-tap behaviour, and onDismiss still clears showLoader. I'll pass the constructor arguments for IndexedPublishedCarMakeModelService and AllPublishedCarVersionDataService positionally. For the version service the order has to be context, make, model, then the empty price string, so I still need to check its constructor signature. A swapped make and model would still compile, because both could share a type, but it would silently load the wrong versions. The unnamed false passed to SelectionBottomSheet stays in the same position between named arguments. EnumToStringValueHashMap without type arguments probably reflects a non-generic class now, and that needs a look too.

Ordering must not drift. The context assignment stays before hotComparisons(). In the 238 branch the generation id is still written through the null-safe getCompareVersion()?.carGenerationid / getCompareWithVersion()?.carGenerationid before the version sheet opens. The version sheet still picks make and model by carNumber. On the compare button, both fields are validated before the combined check, and showLoader is set and navigate cleared before getComparison(), so a quick second tap is still ignored. The sheet still resets the current car's selection on every recomposition while it is visible. That is unchanged and I'm not touching it here.

Other call sites of these components and of the view model accessors have to move in the same effort. The write-review, SIFM pitching and upsell screens are already being moved. Anything else still using the old names will fail to compile, and the build will point to it. Kotlin callers of the view model are the only concern if some Java code still calls getX()/setX(), since properties still generate those accessors.

A test should pin down the behaviour, not the names. Choosing a make and model for car 1 and for car 2 should show "make model" in the right field. Picking a version should append its name. Pressing compare with one car incomplete should flag only that field's validation. A double tap should trigger a single comparison. The tracked Comparison event should carry the combined make, model and, when both versions are set, version labels, plus the unchanged category, subcategory and screen name.